In the job-description part of the MyAreaJobsTest flow, the test ticks the "save as template" option by clicking the view with the id jobdescripton_tv_rb. That reaches into a misspelled layout id, and it does not check that a user would actually see the "保存为模版" option. The step should instead find the option by its visible text and tap it as a user would.

At present the test fills the three description fields and then calls performClick on the view found by R.id.jobdescripton_tv_rb, the "also saved as a template" toggle. Then it clicks jobdescripton_tv_true to confirm and passes the result back to the form. Going by id ties the test to a misspelled resource name. It also proves nothing about whether the option is visible or labelled "保存为模版". If the layout were renamed or the view hidden, the test would either break for an unrelated reason or still pass when it should fail.

The JobTests helpers already provide shown, which finds a visible view by its text under a root view, and tap. I root the search at describe.getWindow().getDecorView() so it covers the whole activity. I am leaving the confirm click on jobdescripton_tv_true unchanged because it is outside this step. The test should pin down that the template option is present, shown with that exact text, and that tapping it still lets the description save and return its result to the form.